NativeActionSheetContentContext types three of its constructor parameters as specific generated callback classes tied to the popup menu and the action sheet: the interested-parent check, the animated-dismiss request and the can-accept-action check. Callers cannot pass ordinary lambdas or function references. They should be able to, so the sheet content can be built from any caller.

Today interestedParent is typed as `NativePopupMenu$1`, requestAnimatedDismiss as `NativeActionSheet$bind$1`, and canAcceptAction as NativeActionSheetLambda1. These are concrete callback classes with unclear names. They tie the context to the popup menu and to the action sheet's bind step. I am replacing them with function types. interestedParent becomes (NativeDragPointerChange) -> Boolean, which needs the app.garravan.reverb.NativeDragPointerChange import. requestAnimatedDismiss becomes () -> Unit and canAcceptAction becomes () -> Boolean. The new interestedParent type matches the one I am giving SpringFineSeekEnvironment.parentInterested, so one callback can feed both.

Every call site that builds this context, and every place that reads these properties, needs a check so it passes or invokes plain functions. SheetAction moves to Function0<Any?> and yields Unit explicitly in kinds 0, 3 and 4, but its references still do not fit these slots, since Any? is neither Unit nor Boolean. A test should build the context from plain lambdas. It should then confirm that each property invokes the lambda it was given: the dismiss callback runs, canAcceptAction returns what the lambda returns, and interestedParent returns what the lambda returns.